When moving between chapter screens in the Naum reader (back to chapter 2, forward to Habacuque, or pressing back to the Naum index), the chapter 3 screen stays open underneath. Repeated navigation piles up screens, and the back button walks through stale chapters. Leaving the screen should close it.

Right now NaumCap3Activity starts the next activity in three places and never closes itself. Those places are the click handler that opens NaumCap2Activity, the handler that shuts down ttsManager3 and opens HabacuqueActivity, and the back-press override, which shuts down the TTS managers and starts NaumActivity. Each new screen is pushed on top of this one, so the back stack keeps growing as the user pages between chapters. Since the TTS managers are already shut down at these points in at least some of them, a chapter screen left behind in the stack probably can't speak again if the user comes back to it.

I'll call finish() right after each startActivity. That matches the intent to replace the screen instead of stacking on it, and it's simpler than adding intent flags. The sibling chapter activities probably follow the same pattern and need the same fix. To test, navigate cap3 to cap2, then press back, and check that you land on the index rather than back on cap3.